The survey app scatters the same raw literals across many classes. Preference keys such as "key_year", "key_period", "investigate_" and "province", bundle keys such as "diem.dieu.tra" and "key.has.done", table names passed to insertData, and magic flags like isDone == 1 or isSync = 1 are all retyped by hand. A typo in any copy silently breaks the link between screens or between storage and UI. Every class should share one definition of each key and state value.

In the adapter, onBindViewHolder shows imvDone when getIsDone() equals the bare integer 1, and it reads the year and period with the literal keys "key_year" and "key_period", defaulting to 2019 and 1. The same strings are retyped in the activities, and DownloadData writes setIsDone(1) for both MangLuoiDTO and DiemDieuTraDTO. Nothing ties the writer of a value to its reader, so a drifted key or flag would compile but fail quietly at runtime. I want one shared holder for these keys and states in the utils package, next to SharedPreferenceUtils, and every call site switched to it. I prefer this over per-class private constants, which would just copy the same risk into each file.

The constants must keep exactly the old values. STATE_DONE has to stay 1, and KEY_YEAR and KEY_PERIOD have to stay "key_year" and "key_period", or stored preferences and synced rows stop matching. The 2019 and 1 defaults stay as they are. The bundle keys need the same care, because MangLuoiDetailActivity reads mangLuoiDTO without a null check, and whatever launches it probably still needs updating too. In the detail activity I'll start resutlFlag at RESULT_CANCELED rather than a bare 0. A test should check that the constants equal the old literals and that the done marker still shows only for done rows.